The blog list adapter tells its activity which row button was tapped by sending bare numbers 2 and 3 as message codes. Only comments explain them, and nothing ties them to what the activity's handler checks. The adapter should use the activity's own named codes for "rename blog" and "delete blog", so the two sides cannot drift apart.

Right now MyBlogsAdapter's edit and delete click listeners call mHandler.obtainMessage with the literals 2 and 3 and pass the row position as obj. The only link between those numbers and the handler in MyBlogsActivity is the inline comments ("what 2 means edit", "what 3 means delete"). If anyone renumbers the cases in the activity, the adapter silently sends the wrong code. I'll import MyBlogsActivity and refer to its HANDLER_CHANGE_BLOGS_NAME and HANDLER_DELETE_BLOGS constants instead. I'm doing the same in MyTripAdapter against MyTripActivity so both adapters follow one pattern.

The activity's constants need to be public static ints. Their values probably need to stay 2 and 3 so the handler still dispatches the same way, and I should check that. The obj payload is unchanged, so the position unboxing in the handler needs no change. The now-stale numeric comments could be trimmed later. A test should confirm that tapping each button still reaches the intended handler branch with the correct position.